The refund list screen in Fragment3_new never shows refund entries. The list view receives an adapter that has not been created yet, so the list stays empty even after refunds load. It should display the loaded refunds, both on first creation and when the view is rebuilt.

Fragment3_new creates a fresh mRefundList in two places: in the view-creation path that returns layout, and in a second setup method. Both then call mListView.setAdapter(mAdapter). Nothing in either place builds mAdapter, so the ListView is probably given null, and refunds added later have nothing to render them. The sibling fragments RefundControlFragment, OrderControlFragment and UpTicketControlFragment had the same gap. Their fix builds the adapter over the new list right before setAdapter, and I follow that pattern so the screens stay consistent.

I build a RefundListAdapter from getActivity() and the new mRefundList in both spots. The adapter has to wrap the same list instance the request code fills, or notifyDataSetChanged will refresh a stale list. I still need to check that the response handler in this file calls notifyDataSetChanged and handles paging the way the siblings now do. A test should confirm that refunds appear after the first load and after the second setup path runs.